Several Robolectric tests build the same "prayer of this slot" entry by hand, with the morning/evening type, day key and day of week, and then record it through the week view model. Others repeat the same reminder setup, which writes an old last-tap time and moves the framework clock to now. These copies can drift apart. Each setup should live in one place, and the tests should read as a single step.

The MainTabsTest Home-tab test builds a PrayDayEntry by hand. It stamps the current time, takes type 1 or 2 from DevotionRepository.isMorning(), formats the dayKey, and reads DAY_OF_WEEK from Calendar. It then creates a WeekViewModel, loads the entry and idles until weeks is non-null. PermissionActivityTest repeats the whole block word for word, and DevotionRepositoryTest builds the same entry. The reminder tests also each write lastReminderClickTime and reset SystemClock, because DateUtils.isToday reads the framework clock, which Robolectric starts in 1970. If the slot rule ever changes, every copy has to change together.

I am moving these into the testsupport package, next to idleUntil and homeTab. There will be one builder for the entry and one function that records it and waits. DevotionRepositoryTest needs the entry itself to compare dayOfWeek, so the builder stays separate from the recording step rather than being folded into it. The reminder setup becomes a third helper, and the result-screen test's hand-rolled wait loops become idleUntil with a timeout. In this file the PrayDayEntry, WeekViewModel and Calendar imports go away, and the call becomes recordPrayerOfThisSlot(app). Behaviour must not change. After the restart cycle, the Home test should still see cardEnableState[0] turn true, and the Mine tab should still count "1".